The Azure authentication helper is currently wired with an AppAuth `AuthorizationService` when it should be given an `AuthState`. The module, its provider factories and the session manager factory need to agree on that type so the helper is built from the auth flow manager plus an `AuthState`. The non-null checks on provided values also go through an unclearly named `Preconditions.e` instead of Dagger's standard check for `@Provides` results.

Right now `SessionManagerFactory` holds a provider of `AuthorizationService` alongside the `AuthFlowManager` provider. Each `get()` pulls a fresh value from both and hands them to `AppModule.provideSessionManager`. That module method passes the second argument straight into the `AzureAuthenticationHelper` constructor, and `AuthorizationServiceFactory` supplies that argument from `AppModule.provideAuthorizationService()`. To make the helper receive an `AuthState`, I retype the whole chain together: the module's provide method, the `Provider<…>` generic on `AuthorizationServiceFactory`, and the constructor, `create`, and static `provideSessionManager` signatures here. I'm keeping the existing names (`authServiceProvider`, `provideAuthorizationService`, `AuthorizationServiceFactory`) so nothing else that references them breaks, even though they now read a little oddly. Another option would be to keep injecting `AuthorizationService` and build an `AuthState` inside the helper, but construction belongs to the module, so I'd rather change the binding. I still need to confirm the helper's constructor actually accepts `AuthState`.

While I'm touching these factories, I'm replacing the opaque `Preconditions.e` call with `checkNotNullFromProvides` in all three, including `StorageFactory`. Since nothing is cached, every `get()` yields a brand-new, empty `AuthState`. Whether callers expect state to persist across helpers needs a look. A test should check that `get()` builds a helper from a non-null `AuthState`, and that a null from the module fails the provides check.